In the subset list, the special end layout is supposed to appear only on the first item. Today it ends up on whichever row gets the first view holder, so after scrolling and recycling, other rows can show it and the first row may lose it. The first row should use the end layout reliably, and every other row the normal layout.

Right now onCreateViewHolder in SubSetAdapter picks the layout with a counter: the first holder created (flag++ == 0) gets R.layout.subset_end, and every later one gets R.layout.subset. RecyclerView recycles holders freely, so the holder inflated with the end layout can be rebound to any position, and position 0 can later get a plain holder. The view type is already logged but never set, so every item reports the same type and RecyclerView treats all holders as interchangeable.

The fix is to report the difference through getItemViewType, returning 1 for position 0 and 0 for the rest, and to choose the layout in onCreateViewHolder from viewType instead of the counter. Then RecyclerView keeps separate pools and binds the end layout only to position 0. The flag field may end up unused and should be checked. onBindViewHolder probably assumes views exist in both layouts, which still needs a look. A test should scroll a long list back and forth and confirm that only position 0 ever shows the end layout.